Account rows in the billing account lists show only a description and tags. A user choosing an account, for example to enroll in budget billing, cannot see how much is owed on it or when it is due. Each row should show the amount due and its due date.

Today AccountAdapter.getDataView binds just the description and the tag panel. AccountSummary has totalDue but no due date, so the date has to be added first. I'll store it as nullable epoch milliseconds and write and read it in the parcel in the same position, right after the amount due, so the CREATOR order still matches writeToParcel. The row layout and ViewHolder probably need new amount and date views too. Those still need a look.

In the adapter I'll format totalDue with UtilCurrency.formatCurrency, which keeps it consistent with other money text in the app. I'll use DateFormat.getDateInstance() for the date so it follows the locale. A missing date leaves the text null and does not crash. The enrollment activities test should check the exact text for two rows: "$125.40" with "Jan 5, 2027" and "$40.00" with "Jan 12, 2027". That confirms each value is bound to the right row.